The shared view model in the map screen keeps the state of each bottom sheet (station card, route card, step-through card) in LiveData fields whose names say nothing about sheets: the station sheet's state sits under a "max results" name, the route sheet's under "page limit", and the step-through sheet's under "page size". Anyone reading the button-layout helpers, map fragments or debug screen has to guess what `value == 5` or `value == 6` means. The sheet-state holders and their accessors should carry names that say which sheet they track, with no change in behaviour.

Right now the layout helper object decides whether to fade out the route "go" button, hide the "get here" button, or reposition the map switch button by reading `getPageLimit()` and `getMaxResults()` from `RecentsViewModel`. It compares the values against 5 and 2. Those integers only make sense as bottom sheet states; 5 probably means hidden and the others probably map to BottomSheetBehavior's expanded or half-expanded constants. The accessor names suggest paging or query limits, though. Someone reading `getMaxResults().value == 2` would reasonably think it is about search results, and that is a trap.

The cause is plain misnaming in the view model. `maxResults` holds the station sheet state, `pageLimit` holds the route sheet state, and `pageSize` holds the step-through sheet state. Their defaults, where visible, are `MutableLiveData<>(5)`. The debug screen already labels them "station slide type", "route slide type" and "step thru slide type". The map fragments use them in exactly that way when they decide whether to collapse the station or route card on a map scroll. I'll rename the fields and getters to `stationSheetState`, `routeSheetState` and `stepThroughSheetState` and update every call site.

I could go further and replace the magic numbers with the BottomSheetBehavior constants in this helper. That would be a separate behavioural-looking edit in a change meant to be a pure rename, though. So I'll keep the comparisons exactly as they are: the `!= null && == 5` guards, the `== null || != 5` checks, and the `== 2` branch for the get-here button. Renaming alone already makes those comparisons readable.

The call sites span this helper, HomeActivity's observers, DebugFragment's lines, MapFragment and GeoMapFragment's observers, and their scroll-to-minimise checks. Because the fields in `RecentsViewModel` are public, I also need to search for direct field access, not just getter calls. Anything that sets these values, probably the bottom sheet callbacks, still needs a look so that writer and readers stay on the same LiveData. The debug log string in the get-here path just interpolates the renamed getter, so its text stays the same.

A test should pin down the unchanged behaviour. With the station sheet state at 5 or 2, or with the active fragment not "station", the get-here button ends up GONE. With the route sheet state at 5, the route go button's bottom margin is not updated. The renamed getters should lazily create LiveData defaulting to 5, as before.